When a scan (photo or video) is shared or saved through MediaShare on newer Android, the MediaStore entry it gets back is empty. The file's bytes are never written into the new row. Worse, the step that marks the item as no longer pending targets the whole collection instead of that one row, so unrelated pending items, such as other apps' drafts, can be published by mistake. The returned media URI should hold the scan's actual contents and be published on its own, with every other row left as it was.

Right now, for both the video and the image branch, getMediaUri inserts a row with IS_PENDING set to 1 and keeps the returned Uri in result. It then clears the values and calls update with IS_PENDING 0, but it passes contentUri, the collection URI, as the target, with null selection. So the update hits every row in the collection rather than the one we just made. Nothing in between opens the new row for writing, so the MediaStore entry stays empty. That explains the empty shares, and the wide update explains why other pending rows get flipped.

The fix has two parts per branch. Right after the insert, I copy the file into the new row through contentResolver.openOutputStream(result) with Files.copy. I'll put this in a small private helper so the video and image branches share it. Then the update targets result instead of contentUri. Doing the write before clearing IS_PENDING is deliberate, so the row only becomes visible once it is complete. openOutputStream and Files.copy throw IOException, and the surrounding method doesn't declare it, so I'll wrap the exception in UncheckedIOException rather than change the signature. Whether callers cope with that still needs a look. The older-API else branches aren't part of this problem, and I'm not touching them.

The test should cover both the image and the video collection. For each one it first inserts an unrelated draft row with IS_PENDING 1, then writes a small file to the cache dir and calls getMediaUri. It then checks three things: the bytes read back from the returned URI match the file, that URI's IS_PENDING is 0, and the draft row's IS_PENDING is still 1.